Each Screen1 test class starts the activity and taps buttons with its own private copy of the same steps. That covers setting the media provider so the device plays any source, building the activity, and clicking then idling the main looper. The copies can drift apart. The tests should share one way of launching the screen and tapping a button.

Today Screen1RulesTest's start() sets ShadowMediaPlayer's media info provider to a 1000 ms MediaInfo and then calls Robolectric.buildActivity(Screen1.class).setup().get(). It also has a private static tap(Button) that performs a click on the view and idles the main looper. Screen1Test does exactly the same. Screen1Launch's launch test repeats the same setup and inlines the same click-and-idle. Three copies of the device setup means a change to how the device is faked could land in one place and not the others.

Screen1Launch already holds this logic and already imports ShadowMediaPlayer, Looper and shadowOf, so I put package-private static startScreen() and tap(Button) there. Launch uses them itself. Both test classes call Screen1Launch.startScreen() and statically import tap, and their now unused ShadowMediaPlayer imports go, as do Screen1Test's shadowOf and Looper imports. RulesTest still imports shadowOf and Looper, which probably have other uses there and need a check. Behaviour must not change: the same provider, setup and looper idle. So the existing tests passing unchanged is the check.